The story management screen no longer builds against the current SDK and repository layer. The permission, scheduled-notification, cron and alert-dialog APIs it calls have renamed or dropped parameters, and the save-complete destination type now has a different name. Beyond compiling again, the screen needs two things it lacks. Saving should upload a picked local cover image, create the episode album, apply collaborator changes, schedule reminders and store them in the album metadata before navigating on. Opening an existing album should load the users it is already shared with as collaborators, leaving the owner out.

Today the view model calls repository and helper methods with parameter names that no longer exist. `addUsersToPermissionable` gets `collaboratorUserId = null`, `permissionableOwnerId` and positional type and id arguments, plus flags named `publish`, `view` and `edit`. `removeUsersFromPermissionable` uses the same old shape. `createScheduledNotification` gets a long list of mostly-null arguments such as `title`, `conduit`, `key`, `userIds`, `notifyDate` and `repeatCronExpression`. `CronHelper.generateExpression` is called with `minuteInterval`, `hourInterval`, `day` and `dayInterval`. The alert dialogs pass `showMessage = true`, and the destination after saving is built with `saveCompleteDestination(response)`. All of these follow the older API, and the neighbouring story view models are being moved to the same new names, so this file has to follow.

The argument mapping has to keep the meaning. The comment on `addCollaborators` says collaborators get delete, publish and edit rights but not view. On the new signature, view becomes `read = false`, edit becomes `write = true`, delete stays `delete = true`, and publish probably becomes `add = true`. The owner goes in `accountId`, the type and id in `permissionableType` and `permissionableId`, and the user ids in `connectionAccountIds`. The trailing `false` flags become named `pending`, `admin` and `includeFriendGroup`. I'd like to confirm publish-to-add against the SDK before relying on it. For notifications I pass only what the new signature needs: `accountId`, `name`, `type`, `message`, `connectionAccountIds`, `scheduledDate`, `cronExpression`, `visibility` and `deepLinkURI`. I keep the `ifEmpty { null }` behaviour for the id list and leave the date arithmetic of each reminder as it is. The cron call becomes `minute = 0, hour = 0, everyDay = true, day = 2`. I drop `showMessage` from the three dialogs, since the parameter is gone.

For the missing save path I'm adding `performUpdate`. If the state has no `imageId` but a non-blank local `imageUrl`, it first runs `uploadLocalFile`, taking the asset id and full URL from the response and falling back to the previous values. It then builds the audience and metadata and creates the album as `Constants.LIST_CONTENT_TYPE_STORY_EPISODE`, using the application categories and filters from `AppCommonApplication`. If the album comes back invalid, it clears loading and returns. Otherwise it runs `addCollaborators` and `removeCollaborators`. Next it turns the submission and release timestamps into `ZonedDateTime` in the system zone using `Instant.ofEpochMilli`, creates the notifications, and rebuilds the metadata with them through `StoryNotificationModel`. It then calls `updateAlbum`, `saveComplete`, and clears loading.

I considered folding the notifications into the first `createAlbum` call. That can't work, because the reminders need the created album and their ids must go into the metadata. So a second metadata write is the simplest order.

For `collectAlbumCollaborators`, I search the album's permissions as the logged-in user, map each non-null `connection` to `User`, and drop the owner. I only call `updateCollaboratorsList` when the result is non-empty, so an empty response doesn't wipe a list that is already shown. With no `albumId` it does nothing.

Edge cases to watch: `createNotifications` may return null, and then the metadata is saved without notifications. The `updateAlbum` result isn't checked. `updatedAlbum.albumId!!` relies on a valid response carrying an id. Tests should pin the exact permission flags sent on add, the ids sent on remove, and owner exclusion in collaborator collection. They should also check that an invalid album response stops the flow with loading cleared, and that an uploaded asset id and URL reach both `createAlbum` and the metadata.